The register test starts LoginActivity on its own, with no launching intent. Because of that, it skips the path a real user takes, which is opening the account tab in StartActivity and tapping the login button. The test should launch LoginActivity from that flow, so that it covers the intent StartActivity actually sends.

Right now registerCreatesUserAndLogsIn builds LoginActivity directly through Robolectric with no intent. It then clicks registerbtn and checks that the next started activity for result carries LoginActivity.REQUEST_REGISTER_SUCCESS. That never touches how the app really gets to the login screen. Any extras or flags that StartActivity puts on its intent are left out, so the test could pass even if that entry point breaks.

I'll set up a StartActivity first, switch to tab 4 with the existing showTab helper, and click loginbtn in that tab. Then I'll take the intent from shadowOf(host).getNextStartedActivityForResult() and build LoginActivity from it. That way LoginActivity gets the same intent it would get in the app. I'm assuming tab 4 holds the login button; if showTab returns a view without loginbtn, the test fails there, which is a useful failure. The assertions after launch stay as they are. No other code needs to change.